The call service decides whether the app is in the foreground by reading the package of the top activity of the top running task. Since Android 5 that query lists only the caller's own tasks, so the check can say "foreground" while another app is on screen. That skews any decision based on it. Also, the floating view's show is posted 300 ms after it is asked for, and it still runs if the service has been destroyed in the meantime. The foreground check should be reliable on current Android, and a destroyed service should never show its floating view.

Today IsForeground calls getRunningTasks(1) and compares the top activity's package name with our own. On Android 5 and later that list holds only the caller's own tasks. Our task can therefore come back as the top one even when another app covers it, and the method returns true when it should not. floatShow posts the show to a fresh Handler with postDelayed, 300 ms later, and nothing ever cancels that Runnable. If onDestroy runs inside that window, it dismisses the floating view and destroys the shared TRTCCloud. The pending Runnable then calls style2FloatingView.show with the trtcCloud reference it already holds, and that instance has been torn down.

For the foreground check I want the importance of our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without any task listing. IMPORTANCE_FOREGROUND means one of our activities is on top, which is what the method's comment promises. I could call getRunningAppProcesses and look for our entry, but that is a list walk for the same answer and has its own limits on newer releases. getMyMemoryState is direct. A foreground service also raises importance, but not to IMPORTANCE_FOREGROUND, so a running call service should not make the app count as visible. I should still check that this holds on the oldest platforms we support. The ComponentName and List imports then go unused and come out.

For the delayed show I keep a single Handler in a field, created when the service is constructed, so it is bound to the main looper. onDestroy calls removeCallbacksAndMessages(null) on it before floatDismiss. Cancelling at destroy is cleaner than checking a "destroyed" flag inside the Runnable, because nothing is left queued that holds the service. The existing comment about calling floatShow twice before dismiss still applies: two posts still mean two shows, and I am not changing that here.

FloatingService and the Plug module have the same getRunningTasks check, and FloatingService has the same uncancelled delayed show in setShow. They should get the same treatment so all the checks agree. A test should make the process importance background while our task is still the top task, and expect false. It should also call floatShow, destroy the service before the delay passes, advance the main looper, and confirm show is never called.